On the code input screen, if the user submits a code and then leaves for the scanner before the ticket request answers, the late answer is still handled. It can change the screen they have moved on to. A response that arrives after the user leaves should simply be dropped.

CodeInputFragment is an RxFragment. On a submit click it calls RestService.instance().ticket(...) with the typed code and the stored credentials, observes on the main thread, and subscribes with a handler. That handler fires an analytics event and then acts on the ticket. Nothing ties this inner subscription to the fragment's lifecycle. If the user switches to the scanner while the request is still in flight, the success or error handler still runs afterwards against views and state that belong to a screen no longer showing. I want the request bound to the fragment's view. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto the ticket observable, ahead of observeOn, unsubscribes the request when the view goes away. Late answers are then dropped, error handling included. Binding to DESTROY_VIEW rather than DESTROY fits because the handlers work with the view (codeInputView). The outer click subscription already goes through some binding, probably RxLifecycleAndroid.

For the test, I submit a code on the code screen and hold the IO work on a TestScheduler through RxJavaHooks. Then I navigate to the scanner, reset the hooks, trigger the pending actions, and assert that the screen still reads "Add ticket" instead of reacting to the stale response.